When the article detail panel is open, a quick swipe to the right across it does nothing. Users expect that gesture to dismiss the panel, as a back action would. After the swipe, the panel should report itself closed and end up invisible once its closing animation finishes.

Right now the detail panel opens fine through the open helper (for example, with article "N0033" in the demo main activity), but nothing pins down what happens when a user flings it to the right. I want a right fling to close it. The gesture should be judged from the horizontal travel and speed of a down, move and up sequence. A plain tap should not count, and neither should a mostly vertical drag. The panel's touch handling probably has to be checked, or extended, so that it recognises this fling and starts the same close path the other dismissal routes use.

The test should send the panel a realistic sequence. It starts with a down at x=600, y=300, moves through 640 and 680, and lifts at 700, all within 30 ms. Right after the up, getOpenState should already be 0, which shows the close decision is made straight away. Visibility should only become INVISIBLE after the animation runs. So I wait with StandIn.settle until the panel is INVISIBLE and then assert that, instead of expecting it to be hidden at once.